The home banner block calls its banner view through the cryptic single-letter methods `t(...)` and `w()`. The banner should be driven through readable, named calls for setting data and restarting auto-play. The surrounding home views are being moved onto clearer APIs too, so this keeps the banner block consistent and maintainable.

In HomeBannerArea, the banner is configured with a 500 ms page change duration and alpha transitions, and auto-play is enabled only when there is more than one image. The images are then loaded through `bannerView.t(R.layout.bga_banner_item_image_round, images, null)`. After that, `bannerView.w()` runs unconditionally, even when the banner has just been hidden. It is unclear what those single-letter names mean. Going by their arguments and position, they probably set the data and restart auto-play. I'll switch to `setData` and `restartAutoPlay` with the same arguments, and the call order stays the same.

I need to confirm the banner class actually exposes `setData(int, List, List)` and `restartAutoPlay()` with matching behaviour. Other home views are moving to renamed APIs at the same time (`registerLifeCycle`, `TransFormInfo`), so the project should be built as a whole.

The existing `get(0)` null concern below stays as it is. A test should check that a multi-image list renders and auto-plays, and that an empty list hides the banner without crashing on the restart call.